The "show profile" popup menu no longer builds against the reworked participants view model and helper APIs. It should again ask for the peer's business-card state and show the "open profile" label with the user's name filled in, behaving as before.

Right now ShowProfileMenu builds its business-card query as an AppScriptInfo with the named arguments method and params. It also fills the translated "video_calls.labels.open_profile" string through the asVariableTemplate extension, using an fname entry. ParticipantsViewModel is moving to a different repository, coordinator and translation type, and its own AppScriptInfo calls now pass the method and the parameter map by position. I'll do the same here. Named arguments depend on parameter names that probably no longer match, and position only depends on order.

For the label, I'll call StreamReadException.RemoteActionCompatParcelizer with the translated template and the same map, instead of the extension. Its name is unclear, so I still need to check that it takes the template first and the map second, and that it substitutes fname the way the old call did.

The rest of the flow stays the same: the call to "business-cards/request-states" with a one-element peerIds array, and the catch that sets businessCardVisible to false. A test should check that the request carries exactly that method and peerIds, that an error hides the business-card item, and that the label contains the user's name.